Saving a shared base64 picture to the phone album in FShareUtils goes through an album-save helper that is unclear and hard to rely on. The picture should land in the gallery's Pictures album, with a usable uri returned on success and nothing left behind when the write fails.

FShareUtils decodes the base64 string with MediaFileUtils.base64ToBitmap and passes the bitmap to ApiCallback.saveToAlbum with a timestamped .jpg name and a null fourth argument. It then posts to the main handler only when the returned value is non-null. The import for that saver comes from the unnamed package, which is an unclear place for album code, and ShareUtils is also dropping its unnamed.GalleryImageSaver import. I would rather have one clear saver in zyxd.ycm.live.utils than keep depending on that one.

The replacement is an object, GalleryImageSaver.saveBitmap(bitmap, context, fileName, quality). It writes through MediaStore. On Q and later it uses RELATIVE_PATH Pictures. On older versions it uses the DATA path under the public Pictures directory. A null or zero quality means 100. It returns null and deletes the inserted row if compress fails or throws, so the existing non-null check in FShareUtils keeps its meaning. The call site changes by name only.

A test should pin down three things. A good bitmap returns a uri. A failed write returns null with no leftover entry. A quality of null or 0 gives a full-quality JPEG.